The inbox widget configuration screen refers to its layouts, views and strings by bare integer resource IDs instead of named R references. Nobody reading the activity can tell which string is the hint, which is the empty-list message or which view is the sort toggle. Any change to the resource set that renumbers IDs would also silently point these calls at the wrong resources, with no compile error. The screen's behaviour should stay exactly as it is, but every resource lookup should be readable and checked by the compiler against the resources it means.

The configure activity sets its content view, looks up its root, hint, sort toggle, list and empty views, and fetches several strings, all by raw integers. Examples are 2131494098 for the layout and 2131689576 and 2131689577 for the newest- and oldest-first labels. The list adapter also receives a raw item layout and a raw text view ID. None of this is wrong while the numbers match the generated table. But the numbers say nothing about their meaning, and they break without warning whenever the resource table is regenerated with different assignments.

The fix is to replace each literal with its symbolic R reference. From how each value is used, I can map them: the layout is R.layout.inbox_widget_configure and its root is R.id.inbox_config_root. The hint, sort and list views become the matching R.id.inbox_config_* names, and the adapter's row layout is R.layout.inbox_widget_configure_item with text view R.id.inbox_config_item_text. The strings become R.string entries for the sort labels, the hint, the empty message and the unknown title. I still need to check that each of these names exists in the resource files under exactly these spellings and points to the same resource as the literal it replaces. A mismatch would either fail the build, which is fine, or quietly swap two strings, which is not.

Another route would be a constants class holding the integers under readable names. I reject it because it adds names but keeps the fragility: the values would still be frozen numbers that nothing checks against the generated table. R references are generated at build time, so they stay correct by construction.

Control flow stays exactly the same. That includes the early return when there are no threads, the down-arrow and up-arrow prefixes on the sort label, and the preferences file "snapmark_inbox_widget_cfg" with its "newest" and "oldest" values. The ordering assumption between the threads list and the titles list is also untouched. In WidgetConfigs, prefs is being changed to pass the literal 0 instead of Context.MODE_PRIVATE. The value is the same, so it does not affect this work. There may be other places that still use literal IDs, such as the widget provider or WidgetConfigs itself, and they probably deserve the same cleanup.

For testing, an instrumented test should launch the activity and check a few things. The hint text should equal the inbox_config_hint string. The sort label should start with "↓ " plus the newest string when the stored preference is absent, and flip to "↑ " plus the oldest string after a click. With no threads, the empty view should be visible, show the empty string, and the list should be gone. With threads present, the list rows should render through the item layout's text view.